The procedure classes name the map they receive `param`. That tells a reader nothing about what the map holds, even though the error messages already call each key a "dependency". Make the name of the executeProcedure argument in the plague block tick procedure agree with that wording, and do the same in the sibling armor and apple procedures. Behaviour stays exactly as it is.

Today executeProcedure in the plague block tick procedure takes a HashMap<String, Object> named `param`. It checks that "x", "y", "z" and "world" are each non-null, and if one is missing it prints "Failed to load dependency … for procedure PlagueblockUpdateTick!" and returns. After that it unboxes the coordinates with int casts and casts the world. The logs already use the term "dependency", so `param` is the odd one out. I am renaming it to `dependencies` everywhere in the method. The parameter type stays the same, so callers compile as they are. Java also doesn't bind arguments by name, so call sites need no edits. I am doing a plain rename instead of reworking the checks into a loop or helper because the goal is only clearer naming, and a rename keeps the control flow untouched.

Nothing about behaviour should move. The same keys are checked in the same order with the same messages. The int casts still throw ClassCastException if a coordinate is stored as Double or Long, and a missing key still returns before any block is read. The Shinyappleeffects, Shinyarmor and Oparmor3 procedures get the same rename for consistency. Other procedures in the project probably still use `param` and should be checked. A test only needs to confirm the existing results: the early return and log for each missing key, and an unchanged update for a valid map.